The favourite-albums list adapter still reads the album owner's name and release year the old way. The album and artist model now exposes these values differently, so this code no longer builds. Each favourite album row should keep showing the artist name, track count and release year as before.

Today `FavoriteAlbumAdapter` builds each row's `AlbumInfoView.Param`. It reads `type.ownerInfo?.name` for the subtitle and passes `type.releasedYear` as a property into `TrackCountAndReleasedYearMetadata`, along with `pageInfo?.pageCount`. The owner and artist info now exposes its name through `getName()`, and the year comes from a `releasedYear()` call. `AlbumLineAdapter` already calls `releasedYear()`, so I follow that form rather than adding a local helper or a property alias. Every other adapter and binder that reads the name from `ownerInfo` or `artist` moves to `getName()` in the same way.

The nullable chain stays as it is. When `ownerInfo` is null, `ArtistName` still gets null, and the track count still comes from the nullable `pageInfo`. The favourite, dirty and deleted flags are untouched. A test should check that a favourite album row still shows the owner's name and the release year from the model. It should also check that an album with no owner info gives a null artist subtitle and does not crash.